When a job breaks on a held conditional breakpoint, one that an earlier job of the session set and that was later taken off the listing, the breakpoint view lists it again. Deleting it there at the break does not reach the server, though. The server keeps the breakpoint, so the job can stop on it again after the delete, and the next job brings it back. Deleting a held breakpoint in the view should make the server forget it: the job runs to its end and later jobs no longer break on it.

When a held breakpoint comes back from the server, debugBatchSession takes one of two paths. If the server message equals an existing item's message, it copies the server's breakpoint ID and returns null. But it sets the ID on msg, the same object it was just compared with, rather than on item, so the stored entry never gets the ID. If no item matches, it creates a marker and sets its attributes, but it never registers the marker with the file's breakpoint list under the server's ID. On either path, deleting the breakpoint later finds no ID to name in an unset, probably because the unset is built from the file's breakpoint item, so the server keeps holding the breakpoint.

The fix goes where the ID is lost. In the matching branch I set the ID on item. In the creating branch I add the new marker to the file through addBreakpointMarker and set the server's ID on what it returns, with a comment that an unset names this ID. I considered looking the ID up at delete time, but the ID is only known when the server message arrives, so recording it then is simpler and serves both paths. I still need to check that addBreakpointMarker does not duplicate an entry the delete path adds elsewhere.

The test, synchronizeHeldBreakpoint, extends past the re-listing. It selects the row in the breakpoint view, runs the delete command through the view's handler service, resumes, and waits for the job to stop debugging. It then starts a third job and checks that no break comes, that the view is empty, and that the listing still has one conditional marker. The server no longer holds the breakpoint after the session, so the cleanup deleteMarkers call and the note that the test is named to run last both go.